The ticket model for EGAIS acknowledgements uses field and getter names that do not describe what they hold. The request type sits in something called "status", the result conclusion in "shipper", the result comments in "driver", the operation name in "vehicle", the operation result in "consignee", and so on. Code that reads ticket comments or results is very hard to follow, and it is easy to pick the wrong accessor. I want the model's names to match the ticket data and its stored columns, with behaviour, storage and constructor argument order left exactly as they are.

Today TtnDocument holds fourteen ticket fields next to the id and owner from OwnedDocument. Only docId and transportId have names that say what they are. The rest have generic or misleading names: issueDate, number, extra1, extra2, status, shipper, shipDate, driver, vehicle, consignee, note and endDate. Their real meaning shows in how EgaisTicketTable.ticketToValues maps them. issueDate goes to TICKET_DATE, number to IDENTITY, extra1 to REG_ID and extra2 to DOC_HASH. status goes to DOC_TYPE, shipper to RESULT_CONCLUSION, shipDate to RESULT_DATE and driver to RESULT_COMMENTS. vehicle goes to OPERATION_RESULT_NAME, consignee to OPERATION_RESULT_RESULT, note to OPERATION_RESULT_COMMENT and endDate to OPERATION_RESULT_DATE. The javadoc on that method even has to spell out that "status goes to DOC_TYPE, shipper to RESULT_CONCLUSION". That is a sign the names are the problem.

The fix is to rename each field, getter and constructor parameter after the column it maps to: ticketDate, identity, regId, docHash, docType, conclusion, conclusionDate, conclusionComments, operationName, operationResult, operationComment and operationDate. An alternative is to keep the old names and add more comments, the way the table class already does. But that leaves every caller reading getDriver() as if it meant a comment, so I prefer to fix the names at the source. The types stay the same. EgaisRequestType stays on docType and ConfirmationResult stays on conclusion and operationResult. The Date fields stay stored and returned by reference, so the class comment about that only needs the new date names.

I keep the constructor parameter order exactly as it is. Positional callers, probably readTicket and TransferDto.toDocument, then keep compiling and keep meaning the same thing. Those two still need a look so their local variable names agree with the new ones. The null checks on owner, docId and transportId are unchanged. There is one oddity I leave alone: getOperationDate sits after the constructor, while all the other getters sit before it.

Every caller has to move to the new getters, and the semantics must stay exactly the same. In ticketToValues, the explicit putNull for a null enum on DOC_TYPE, RESULT_CONCLUSION and OPERATION_RESULT_RESULT stays, and its doc comment gets the new names. In EgaisTtnRelatedDocumentsFragment.ttnItem, the header prefers the operation comment and falls back to the conclusion comments when it is null or empty. The error flag follows the operation result when it is present, and otherwise the conclusion. EgaisDocumentActions compares the conclusion to REJECTED when it sets the status, moveWayBill argument and answerDocument flag, and sets the comment from the conclusion comments. EgaisResendDocActivity shows the conclusion comments and colours a row green only when the conclusion is ACCEPTED.

An edge case to watch is the pairs that could be swapped by mistake. conclusionComments and operationComment are both Strings, and conclusion and operationResult are both ConfirmationResult. A slip there would still compile but would store data in the wrong column or show the wrong comment. So I check each caller against the column it previously read from, not only whether it compiles.

For tests, EgaisQueryScreensJobTest filters rows by the ticket's request type and needs to use getDocType. Beyond that, a round trip through ticketToValues and readTicket with every field set to a distinct value would pin the column mapping. It should include null enums, to confirm they are written as NULL. A small test of ttnItem's precedence would also help: operation result ACCEPTED with conclusion REJECTED should not be an error, and an empty operation comment should fall back to the conclusion comments.